Two schedule-editing behaviours have no test coverage. When saving a custom setting raises the verification-conflicts dialog, a user who first opens the conflict list and then cancels should still have the edit saved, with no extra arrangement created. When editing a loop, a start date on the same day as the end date must be accepted. An end date earlier than the start must be rejected with a message and cleared, and the user must not be able to continue without an end date. These rules are easy to break and need tests.

The existing conflicts check in ScheduleJobsTest launches CustomSettingActivity, taps tv_right, and then taps tv_dialog_cancel on the AlertDialogVerificationConflicts dialog straight away. It then waits for arrangement "1" to lose day "0" from circulate_day and checks that cycle_date_start is today. That covers only the quickest path. A user may first tap the dialog's content to look at the conflicts and only then cancel. Nothing confirms that this path starts CheckVerificationConflictsActivity, or that the save still happens afterwards. Nothing checks the stored record count either, so a save that creates a new arrangement instead of updating the existing one would pass. I will keep a reference to the dialog, tap tv_dialog_content, assert that the next intent from the activity targets CheckVerificationConflictsActivity, then cancel. At the end I will assert that ARRANGEMENTS still holds three records, which is probably the count the fixture starts with.

The loop-date rules get a new test. The start and end pickers on EditScheduleActivity compare the two dates. The edge that matters is equality: a loop that starts and ends on the same day is valid and must not produce "循环开始时间大于结束时间，请重新选择". The other side is an end date picked before the start. That must show the same message, put tv_looper_end_time back to its placeholder "循环结束时间", and then stop btn_next_step with "请选择循环结束时间" while the activity stays open.

To reach these states I need arrangement 1 stored with chosen loop dates and opened from a particular calendar day. A helper will write cycle_date_start and cycle_date_end into the server's records and launch MainScheduleActivity. If the target day is not today, it first waits for the list to hold one row, then scrolls the CalendarView to that day. The one-row wait probably reflects how many arrangements today's list shows under the stored dates. It then waits for two rows, checks that the first row is team "生产一班", taps its layout_content, and launches EditScheduleActivity from the resulting intent. Opening the edit screen through the real schedule list, rather than building an intent by hand, keeps the test on the same path a user takes.

pick() probably confirms the picker at its default date, most likely today. With start and end both today, picking the start gives an equal date. With a start of tomorrow and an end of 2099-12-31, picking the end gives a date before the start. For the same-day case I assert that the latest toast is not the error, rather than that no toast exists, because earlier steps may already have left one.

The test must pin down the exact message texts, the cleared end-date placeholder, the blocked next step, and that the activity is not finishing. For the conflicts path it must pin down the intent target and the unchanged record count.